The PlacePreferences constructor opens its shared preferences with a bare 0 for the mode, plus a comment explaining that 0 means private mode. The intent should be readable from the code itself, without the comment or the magic number. Behaviour must stay exactly the same.

Today the constructor calls getSharedPreferences with the long preferences name and the literal 0, and a doc comment above it says mode 0 is Context.MODE_PRIVATE. That comment exists only to decode the number. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant says the same thing. I'm not adding a local named constant: the framework already provides the right name. The preferences name string stays as it is. Changing it would point the app at a different file and lose stored places. load and anything else that reads the preferences are left alone.

MODE_PRIVATE is the constant the old comment equates with 0, so the file's access mode doesn't change. A test should check that a place saved before still loads afterwards. This is part of a broader tidy-up that also drops a needless (Context) cast on the activity in LocationPickerActivity's network receiver.